The employee preferences cache exposes reminder, biometric and lock settings as getter-style functions, while other settings in this and the sibling caches read as Kotlin properties. I'd like these three settings readable as properties too, with the same defaults, so the cache APIs are consistent.

EmpCache reads three booleans from SharedPreferences through getReminderEnabled(), getBiometricEnabled() and getBiometricLocked(). They default to true, false and false. Meanwhile getAttendance in the same class is already a property, and the other caches are being moved to property style. I'll turn the three into computed vals, reminderEnabled, biometricEnabled and biometricLocked, each with a custom getter. A backing field would cache a stale value, so every read must still go to sharedPreferences. The keys and defaults stay exactly as they are. I'm leaving getAttendance's odd name alone for now.

Unlike SsoCache, AppCache and GrievanceCache, I'm not adding @JvmName or keeping a function twin. On the JVM, a Boolean property without an "is" prefix still compiles to getReminderEnabled() and the like, so Java callers should be unaffected. A twin function with that name would probably clash with the generated getter. Kotlin call sites that use the call syntax will break, so I still need to find and update them. A test should check each default when the key is unset, and that each property reflects a stored value after it changes.